The translator screen system still sends navigation over a Channel<UiEvent>. Other features, such as the write system, are moving to one shared SystemAction type for system-to-UI actions. The translator screen system, its factory and its provider should carry SystemAction as well. Its statistics reporter should be exposed the same way as the other systems that are changing alongside it, so that all screens share one contract.

Right now TranslatorScreenSystemImpl takes a Channel<UiEvent> and re-exposes it as events. It also turns the tracker it receives into a statisticsReporter property. The TranslatorScreenSystem interface is probably changing, for the event type and for how the reporter is reached. PriroViaSystem, FormalityFeatureImpl and TranslatorInputSystem are all switching to override fun getStatisticsReporter(). So this class has to match, or it will no longer compile against the shared contract. Keeping a property next to the function would duplicate the contract, so I'm replacing it. For the function body to return the tracker, the constructor parameter has to become private val reducedEventTracker.

The channel type runs through the whole creation chain. The nested ScreenSystemFactory.create and TranslatorScreenSystemFactoryImpl need updating. TranslatorScreenSystemProvider.createSystem and createImpl do too. Otherwise the generated wiring breaks. Any caller that builds the channel or sends UiEvent values into it still needs a look, because those sends must become SystemAction. A test should check two things. First, that getStatisticsReporter() returns the exact instance the factory injected. Second, that events is the same channel object passed to create.